The code has bare numeric literals: HTTP status codes such as 204 and 200, a biometric result of 0, and defaults for page number and star range. Readers have to remember what each number means. They should be replaced with named values so the intent reads directly, with behaviour unchanged.

In handleApi, a 204 response is special-cased. There is no body, so an empty text/plain body is wrapped in Success with an unchecked cast to T. The check compares response.code() to the literal 204. The comment explains it, but the number alone doesn't. I'll compare against HttpURLConnection.HTTP_NO_CONTENT, which means importing java.net.HttpURLConnection. That is already in the JDK, so I don't need to define my own constant or add a dependency. Its value is 204, so behaviour doesn't change.

The same cleanup goes elsewhere. The Repository refresh check uses HTTP_OK. canBiometrics compares to BiometricManager.BIOMETRIC_SUCCESS instead of 0. FilterRepository uses named defaults for the star range and page number; I need to confirm those constants exist and hold 1, 5 and 1. A test should pin down that a 204 response still produces Success with an empty body.